The zip file adapter labels its regular file rows with a view-type constant named ITEM_TYPE_COUNTRY, which is misleading because the list holds files, not countries. Rename it to describe file rows, matching the rar adapter, so readers aren't confused about what the adapter shows.

In ZipFileAdapterAllFacebook, getItemViewType returns ITEM_TYPE_COUNTRY (value 0) for position 0. For any other position it also returns it when the entry is a File or the position is not a multiple of 3, and returns ITEM_TYPE_BANNER_AD otherwise. The "country" name probably comes from a template and has nothing to do with the file list. The sibling RarFileAdapterAllFacebook has the same constant, and I'm renaming it there too, including its doc comment that cites the type by name. That keeps the two adapters consistent.

This is a pure rename. The value stays 0, and getItemViewType keeps the same branching, so which positions get which view type does not change. A plain rename is enough here. Restructuring the condition or merging the adapters would go beyond the goal of clearer naming. I still need to check whether onCreateViewHolder or onBindViewHolder in this file refers to the old name, since every use must be updated for the code to compile. No behavioral test is needed beyond a clean build.